Route methods record their declared class and return type the wrong way round. Callers pass the declaring class second and the return type fourth, but the constructors read those positions the other way. Anything that depends on a route's return type therefore gets the declaring class instead. Each value should land in the right field.

There are two constructors on RouteMethod, one taking Class and one taking Type. The Class overload casts its arguments and forwards them in the same order. In the Type constructor the second parameter is named returnType and goes straight into this.returnType, and the fourth is named declaredType. Callers supply the owning class second and the method's result type fourth. So returnType holds the declaring class, and declaredType probably holds the return type. Result handling that reads returnType is working from the wrong type.

I could swap the arguments at every call site. That touches every caller, and probably generated route code too, where the declared-first order reads naturally. The smaller fix is to rename and reorder the parameters so that position two is the declared type and position four is the return type. The field assignments stay name-based. Both overloads should change together, or the Class one's parameter names would no longer match the slots it forwards into. I still need to check that no caller relied on the old order.

A test should build a route method whose declaring class differs from its return type, then assert that each field holds the right one, through both constructors.